The reading-plan selection row for a single verse is hard to read and maintain. It extends and implements FlexibleAdapter types through short, unclear names such as a_2, f, e and d. Its overrides are single letters (a, h, g, c) whose purpose shows only from their bodies. This row, and the sibling reading-plan rows, should use the library's normal public item, header and view-holder API so that each override says what it does. That makes future changes and library upgrades far less error-prone. What the row displays and how it behaves must not change.

Right now SelectReadingPlanChild extends a_2 and implements f from eu.davidea.a.c. It takes adapters typed as eu.davidea.a.b_2, and its nested SelectSubjectChildViewHolder extends eu.davidea.b.c. The behaviour sits behind overloaded names. a(e) stores the header, h() returns it, a(d) is the change check, one two-argument a creates the holder and a four-argument a binds it. g() gives the layout and c(false) runs in the constructor. In the holder, a(List<Animator>, int, boolean) is left empty so these rows get no scroll animation. The code works, but you cannot tell which library contract each method fulfils. Several unrelated methods are all called a, so only their parameter lists, not their names, tell @Override which contract each one fulfils.

I want to map each unclear type and method onto its readable FlexibleAdapter equivalent and leave the bodies alone. The base becomes AbstractFlexibleItem implementing ISectionable. The header methods become setHeader(IHeader) and getHeader(), the change check becomes shouldNotifyChange(IFlexible), and holder creation and binding become createViewHolder and bindViewHolder against FlexibleAdapter. The layout method becomes getLayoutRes, the constructor calls setDraggable(false), and the holder extends FlexibleViewHolder and overrides scrollAnimators with an empty body. I could instead add comments or wrapper methods with readable names over the old ones, but that keeps the confusing overloads and doubles the surface. Renaming the overrides themselves is what makes each name match the contract @Override checks.

The helpers buildViewHolder and bindChildViewHolder already have clear names, so I keep them and only change their adapter parameter type. The shouldNotifyChange body stays a cast to SelectReadingPlanChild compared by verse, as before. The bind still goes through the theme's ColorPalette from themeManager.

One spot needs care. Once the accessor is renamed getHeader() and its body returns getHeader(), the call could resolve to the override itself. If the class also has its own getHeader() accessor with the same empty signature, the two would collide. I need to check what the class body declares and make sure this getter returns the stored header rather than calling itself. The setter is less risky. setHeader(IHeader) casts and calls setHeader with a SelectReadingPlanHeader, and the constructor passes a SelectReadingPlanHeader, so overload resolution should pick the specific setter if one exists. That also still needs a look.

The same mapping has to go into the sibling rows. SelectReadingPlanTitleHeader, ReadingPlanChild and ReadingPlanTitleHeader use the same a_2, f, e, d, b_2 and c pattern. They should all move together so the adapter sees one consistent item API. In the title header, the four-argument helper that was also called a needs a distinct name so it no longer looks like an override. Other callers of the old short names, such as the adapters, fragments and header items, probably need the same treatment and should be searched for.

For verification, the project must compile against the readable FlexibleAdapter API, with every @Override resolving. A test should confirm that getLayoutRes returns R.layout.row_select_reading_plan_child. It should check that a freshly built child is not draggable. shouldNotifyChange should return false for two children with equal verses and true for different ones. getHeader should return the header passed to the constructor, which also guards against the getter calling itself. Binding through bindViewHolder should reach bindChildViewHolder and fill tvSelectChildTitle the same way as before.